Wherever a section of the profile form pulls a cached handler reference out of the composer, it casts that reference through `b35`, a type whose name says nothing, before using it as a `Function1`. The same pattern appears in other screens: leaderboard, quiz filter, notes canvas, chat list, search and retry. I want these intermediate casts to go through the standard Kotlin type for a function reference instead. Readers should see at once what kind of object is cached, and the screens should stop depending on an unexplained type. Runtime behaviour must stay exactly the same.

In `ProfileFormComposable`, each field follows the same steps. It asks the composer whether the handler changed, via `composerImpl.i(handler)`. On a miss it builds a `q0` with the arity, the `ProfileFormHandler` instance, the owner class, a method name such as "onNameChange" and a JVM signature such as "(Ljava/lang/String;)V". It stores that with `m0`. It then casts the remembered `Object` first to `b35` and then to `Function1` before handing it to `CardsKt.TextFieldWithIcon`, `ChoiceField`, `DatePickerField`, `DropdownField`, `ListSelectField` or `ImagePickerField`. The outer `Function1` cast is what the callee needs. The inner `b35` cast adds nothing a reader can understand, because the name is unclear.

The objects being cached are bound method references: owner, name and signature, just like a Kotlin `::onNameChange`. The type that describes that in the standard library is `kotlin.reflect.KFunction`. Casting through it states what the value is and ties the code to a stable public interface rather than to `b35`. It probably also lets `b35` drop out of these call sites entirely later on.

I considered dropping the middle cast and going straight from `Object` to `Function1`. That would work, but it loses the hint that this is a reflective function reference. The other screens in the codebase also use the two-step form, so I'd rather keep it and keep them consistent. The change is therefore purely a type swap. I add the `kotlin.reflect.KFunction` import and replace `b35` in every cast. Where a local was declared as `b35`, as in the notes canvas `updateBlock`, `updatePosition` and `updateViewport`, or the title callback, its declared type becomes `KFunction` too.

The real risk is at runtime. A checked cast to `KFunction` only succeeds if `q0`, `ct`, `DispatchedAction` and whatever class builds the category, leaderboard and search references actually implement `KFunction`. That still needs a look at each of those classes. If any one of them only implements `b35` and not `KFunction`, the cast throws on first composition. The same applies to the path where the cached value is reused from `composerImpl.Q()` instead of freshly built, since that returns the earlier object unchanged. The nullable cases matter too. `onBirthDateChange` takes a `Long` that can be null, and `onCertificateChange` takes an `android.net.Uri`. Their references must still be castable to `Function1` after passing through `KFunction`. Arity-0 references like `retry()V` and `onDismissFilter()V` must still be castable to `Function0`.

This has to be applied everywhere the pattern exists, not only in this file. That covers `RetryCallback`, `SearchResultsContent`, `ComposeHelpers2`, `QuizUiKt`, `ScreenContent5` and the shared multi-variant Function3 class, plus any other screens using the same idiom. A mixed state would be confusing. Leaving some `b35` casts would also keep the dependency alive. I'll search for remaining casts to `b35` afterwards.

A test should compose each profile section: personal info, instructor details, student grade, and the custom instructor and weak-subject fields. It should assert that no `ClassCastException` occurs. Typing or selecting in each field must reach the matching `ProfileFormHandler` method, for example `onNameChange`, `onGenderChange`, `onLocationChange`, `onDegreeChange` and `onBirthDateChange` with null. A recomposition with the same handler should reuse the cached reference. Similar smoke checks should trigger retry, the quiz filter dismiss and apply actions, and the leaderboard intent.